The on-job training screen misbehaves in several ways. After a successful save, the next submission still sends the previous photo even though the image box shows the placeholder again. Employees ticked before the participant list was reloaded stay selected in the request. Returning to the screen leaves the participant list and the unit, shift and topic dropdowns empty even after their data loads. Changing the unit after a shift is chosen keeps the old unit's participants. A response without a body crashes the app. Each save should send only what the form currently shows, and the screen should survive these cases.

Today the save path builds the image part only when `selectedImageUriAttachment` is set. Otherwise it sends whatever `attach` already holds. On status 1 the success branch clears the checkboxes and puts the `R.drawable.add` placeholder back into `imageIv`, but it never resets `selectedImageUriAttachment` or `attach`. So the form looks empty while the next submission quietly carries the old photo. I'll set both to null at that point so the field's state matches what the user sees.

`idList` has a similar problem. The adapter callback adds or removes an `EmpID` on each tick. `GetEmployee` clears `arrayList` before reloading, but it leaves `idList` alone. Ids ticked for a previous shift or unit survive a reload and get sent with people the user never selected in the current list. I'll clear `idList` alongside `arrayList` in `GetEmployee`. It is still also cleared after a successful save, and the comment in `setAdapter` should say both.

The empty lists after coming back come from how the adapters are cached. `setAdapter`, `setUAdapter`, the shift adapter setup and `setTrainingAdapter` attach the adapter only the first time. Later calls just call `notifyDataSetChanged`. The adapter fields outlive the view, so when the view is rebuilt the new `participantsRv` and the new spinners never get an adapter. Notifying a detached adapter changes nothing on screen.

One fix would be to null the adapter fields when the view is destroyed and rebuild them each time. Reattaching is simpler, and the adapters already wrap lists that are cleared and refilled in place. For the spinners, I'll create the adapter once and call `setAdapter` on every load. For the RecyclerView, I'll set a fresh `LinearLayoutManager` and the adapter in the non-first branch, because a layout manager can't be shared between RecyclerViews. The same pattern applies in `EmpattendancCount_frag` and `Dutylist_frag`, which keep their scroll-to-last behaviour after reattaching.

Unit selection today only sets `unitId`. If a shift is already picked, the participant list still shows the old unit. In the unit listener, after `unitId` is updated, I'll call `GetEmployee()` only when `shiftSp.getSelectedItemPosition() > 0`. The guard means a placeholder shift never triggers a load. The save path resets the shift spinner to position 0 so the shift listener does not reload, and this guard fits with that. I'll keep in mind that reattaching a spinner adapter may fire its selection listener again. The `selectedRowId != -1` and position checks should keep the placeholder from doing anything, but that probably needs a check on a device.

For the crashes, the handlers dereference `response.body()` directly. I'll read the body once and test for null before `getStatus()`. In the save handler a null body then falls into the existing else branch and shows "No Record Found". The shift and topic loaders already add their placeholder before the check, so a null body leaves just the placeholder. The same null guard goes into the sibling fragments. In `IssueAdvance_frag` the check also covers empty data before `get(0)`, and `empid` is reset after a successful detail save. `SelfAttendancepunch_frag` gets a single stored location callback that is removed in `onDestroyView`.

Tests should confirm several things:
- A second save with no new image sends a null attachment.
- Reloading participants empties the selected ids.
- A null body in each handler shows the fallback instead of crashing.
- After the view is rebuilt, the list and all three spinners show data.
- Changing the unit with a shift selected reloads participants, and with the placeholder shift it does not.